The Tencent COS client can only talk to the real regional COS address, because its target cannot be overridden. So we cannot point it at a local object store for tests or development, the way the OSS, S3 and gs clients already can. We want a configuration setting that sends the COS client's requests to a given host:port. The bucket should still be named in the Host header, so virtual-host-style servers keep working.

Today TencentObjectStorageClient builds a ClientConfig, sets the region, and picks http or https from CZ_FS_OBJECT_STORE_USE_HTTPS. Nothing lets a caller redirect where requests go, so the SDK's endpoint resolver always derives the regional address. I will read a new property, cz.fs.object.store.endpoint, from the same configs map, declared in ObjectStoreProperties. When it is present and non-empty, I install a DefaultEndpointResolver subclass whose resolveGeneralApiEndpoint returns the configured value. I override only the general API endpoint, not the whole resolver. That way the Host header probably keeps naming BUCKET.cos.REGION.myqcloud.com, which a virtual-host s3proxy needs to find the bucket. A null or empty value leaves the default behaviour untouched. The value is host:port without a scheme, because the protocol still comes from the https flag.

A test should build a cos client through ObjectStorageClients.create with https off and the endpoint pointing at a local s3proxy configured with the COS virtual host. It should then round-trip put, exists, length, get and delete, and check that a missing key reports not found.